The scan screen has three problems. When the friend-relationship check after scanning a code fails, the user gets no feedback and scanning does not resume. On Android versions below 33, the scan broadcast receiver is registered with no restriction, so any app can send it. The activity can also leave pending handler work and a fragment reference alive after it is destroyed.

In TIMScanActivity, the friend-check callback's onError only logs the code and description. The scanner stays paused and the user sees nothing. I want to show a short toast asking them to scan again, then resume scanning through ScanFragment.reScanOperate(true). mScanFragment may be typed more broadly than ScanFragment, so I will use a safe cast. That way an unexpected fragment type or a null reference is simply skipped instead of crashing.

For registration, API 33 and above already passes RECEIVER_NOT_EXPORTED. The older branch registers with no permission at all. I will pass the package-scoped "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" string, which the build tooling probably declares, so only this app can deliver SCAN_TWO_CODE_SUCCESS and GO_TO_MY_DIMENSIONAL_CODE. Whoever sends those broadcasts inside the app should still be checked.

In onDestroy, I will call mHandler.removeCallbacksAndMessages(null) and null out mScanFragment, so delayed work cannot touch a dead activity or fragment. That runs before the receiver is unregistered. A test should check that an onError shows the toast and restarts scanning, and that onDestroy leaves no pending messages.